The push messaging service in the water-drinking app does not build. It relies on injection helpers, a permission helper and method names that do not match what the project provides, and it refers to a push notification kind that does not exist yet. I want incoming Firebase pushes to work again. The service should get its dependencies injected and record a "notification not allowed" event for pushes when notifications are off. It should show the notification only when POST_NOTIFICATIONS is granted. This matters because pushes currently never reach the user.

Right now MessagingService is marked @InjectableEntryPoint and extends InjectableMessagingService. It checks the permission through ContextHelper.checkSelfPermission, calls eventLogger.logNotificationsDisabled with a named notificationType argument, and calls notificationFactory.buildInAppNotification with a remoteMessage argument. NotificationType is an empty enum whose doc says nothing raises the event yet, so NotificationType.PUSH cannot resolve. The rest of the calls need checking against the project's real helpers, since they are probably not what it provides.

I will use Hilt the standard way: @AndroidEntryPoint(FirebaseMessagingService::class), with the class extending the generated Hilt_MessagingService, so the @Inject fields are filled in before onMessageReceived runs. For the permission check I will use ContextCompat.checkSelfPermission. A custom helper adds nothing here. The event call becomes logNotificationNotAllowed, the name the NotificationType doc refers to, and the factory argument becomes message. Both names still need checking against EventLogger and NotificationFactory. Alongside this I am adding PUSH to NotificationType and updating its doc. I am also adding AppNotificationManager, which wraps NotificationManagerCompat and the system NotificationManager, and PushTokenHolder in com.cyvodex.ad.

The flow itself stays the same. The disabled-notifications event is logged first, whatever the permission result. The method returns before building anything if POST_NOTIFICATIONS is not granted. Every push is posted with id 1, so a new push replaces the previous one. A test should pin down three things. When notifications are disabled, logNotificationNotAllowed receives PUSH. When the permission is denied, showNotification is never called. When it is granted, showNotification is called with id 1 and the notification the factory builds.